The hand-written binding in AudioItemDelegate inflates its row layout and looks up its child views using bare integer resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The item_media row should inflate and bind through named generated resource references, so it keeps working across resource changes and is clear to readers.

Right now createBinding in AudioItemDelegate calls inflate with 2131558521 and then looks up three children by raw integers (2131362207, 2131362239, 2131362636). It keeps the current one in i so the failure path can name the first missing view. These constants are tied to one particular resource compilation. If aapt assigns different values, the lookups return null and the binding throws, or worse, finds the wrong view. The right fix is to reference the generated R class: R.layout.item_media, R.id.moreButton, R.id.thumbnail and R.id.durationText. That means importing com.dalravik.noisereduser.removenoise.manipulation.R. I keep the manual ViewBindings.findChildViewById chain and the assignments to i rather than switching to a generated ItemMediaBinding.inflate. The rest of the code hand-builds bindings the same way, and a narrower change keeps behaviour identical.

The same cleanup is needed across the other adapters, dialogs, fragments and the ad base activity that still use literals. AudioItemAdapter still looks one child up by a raw number, 2131362245, and that needs a look. I must check that each name resolves to the same view the old number pointed at. A test should inflate the row and assert that ItemMediaBinding gets non-null moreButton, thumbnail and durationText views.